The send-growth-record screen builds and checks image items through the media-type enum nested in HomeWorkImagesAdapter. That adapter's media-type definition is moving to a renamed enum, so this screen no longer matches it and will not compile. Picking photos and videos, skipping videos when sending, and uploading local images must keep working exactly as they do now.

In this activity, the send loop walks the adapter's items and only handles those whose getMediaType() equals the NOMERA constant. Unlocked local images get decoded with BitmapUtils.decodeFile, shrunk and queued for upload, and VIDEO items are skipped entirely. The picker result handler builds each ImageItem with VIDEO or NOMERA, depending on whether the type is PictureConfig.TYPE_VIDEO. Both places name HomeWorkImagesAdapter.MediaType, and the adapter now exposes the enum as MediaType2. I only need to swap the qualifier at the three uses, because the constant names NOMERA and VIDEO stay the same. I could keep a MediaType alias in the adapter so callers never change, but two enums would make equals() comparisons between them quietly fail. Pointing every caller at one type avoids that.

The risk is a leftover reference to the old name. Then the NOMERA check would compare against a different type, never match, and nothing would be uploaded. I still need to search the project for other MediaType uses, probably in the adapter's own view binding and in sibling send activities. The video fields stay unchanged: the duration label with ' and '' and the cover in whole seconds. A test should check that a picked image becomes NOMERA and gets queued, and that a picked video becomes VIDEO, keeps its path and label, and is not sent.